PaymentCardContent and its neighbours in the payment method row take their card style, row colours and item state as opaque types like Jb.y1_2, Jb.l1_2 and Jb.x1_2. That makes the card's inputs hard to read and test. They should be meaningfully named types that live with the method row code.

PaymentCardContent holds a style, a colours object and an item state alongside its select and remove callbacks, the title, the background colour and the divider flag. All three of those types have names like Jb.y1_2 that say nothing about their role. Readers and tests have to guess that y1_2 is the card style, l1_2 the row colours, x1_2 the item state and w1_2 the idle item. I'm giving them descriptive names in the methodrow package: MethodCardStyle, MethodRowColors, MethodItemState and IdleMethodItem. Only the field and constructor types change, so the field names, their order and the behaviour stay the same.

A type rename can't be done in one file alone. AnimatedContentBody takes the same item state, and its instanceof check for the idle case must point to the new idle type. PaymentComposeContent casts to the item state when it calls MethodRowPieces.c, so that cast moves too. The other callers and PaymentMethodRowTest also need updating, and other opaque names there, such as the saved-method types, can be cleaned up the same way.

The test should pin down the existing behaviour. The selected card presses through to select, Remove calls the remove action, and Remove is disabled when there is no divider. The body shows the label for an idle item and the loading text for any other state.